JsonStorageCodec stores and reads a map of timestamps as JSON, but it calls `encode` and `decode` on the Json object. Those methods do not match the serialization library API the project uses, so this code breaks the build. Timestamp persistence should compile and keep writing and reading the same JSON as before.

Right now `encodeTimestamps` passes a LinkedHashMapSerializer of String to Long, plus the map, to `json.encode`. The decoding method passes a serializer with nullable Long values to `json.decode`. The serialization library names these entry points `encodeToString` and `decodeFromString`. So the cause is a naming mismatch and not a logic bug. I keep the serializers exactly as they are. On the decode side that includes the nullable wrapper, so a stored JSON null still comes back as a null entry in the map, which the existing comment promises. Nothing about the format or behaviour needs to change.

The same API drift probably shows up elsewhere: the enum lookup in DestinationMapper and the composite encoder and decoder calls in the DTOs need the library's real method names too. I'll align those along with this. A test should round-trip a map through encode and then decode and get equal values back. It should also decode JSON containing a null value and get a null entry.